Five search listeners each copy the same code for a SearchView: submitting does nothing, and typing filters one list adapter. Any fix to search behaviour has to be made five times. Define that behaviour once so every list screen's search stays consistent and each listener only says which adapter it filters.

Today SearchQueryListener, StaffSearchListener, BirthDaySearchListener, SearchQueryListener2 and CourseCompletedSearchListener each implement SearchView.OnQueryTextListener directly. Each has an onQueryTextSubmit that returns false and an onQueryTextChange that calls getFilter().filter(s) on one host's adapter and returns false. Only the adapter lookup differs. SearchQueryListener picks studentHost.studentAdapter when studentHost is non-null and enquiryHost.adapter otherwise. I'll move the two callbacks into an abstract base class and have each listener supply only a Filterable through an adapter() method.

I want the adapter fetched on every text change, not captured in the constructor. A host may create or replace its adapter after the listener is built, and reading it when the text changes matches what the code does now. A single class that takes a lambda would also work, but each listener still needs its own constructor signature for its host type, so a subclass per screen keeps those call sites unchanged. Both callbacks must still return false. SearchQueryListener must keep the same null-check order. A test should check that typing filters the right adapter for each host, including the enquiry case when studentHost is null.